The networks screen code is harder to read than it should be. The scan-result list uses a fully qualified type name inline, and the GPS check holds its location manager in a cryptically named variable. Tidy both up so the code reads consistently, with no change in behaviour.

The refresh runnable declares its list as List<android.net.wifi.ScanResult> right where it takes the result of wifiManager.getScanResults(). checkGpsEnabled() stores the LocationManager it gets from getSystemService in a variable named mlocManager. The "m" prefix usually marks a member field, but this is a local, so the name misleads readers. Neither choice affects what the code does; both just slow down anyone reading it.

I'll shorten the type to ScanResult and rename the local to locationManager in all three places it is used: the declaration, the null check, and the isProviderEnabled(LocationManager.GPS_PROVIDER) call. The short name only compiles if android.net.wifi.ScanResult is imported in this file, so I need to confirm the import exists or add it. I also need to make sure no other ScanResult type is imported there that would clash. Behaviour stays the same: the same scan list goes to NetworkListAdapter, and the dialog still appears only when the GPS provider is off. No new test is needed; a clean compile and the existing behaviour are enough to confirm it.